When a pull-down refresh runs on a page with no content ids, the list presenter still sends a content request with an empty id string after scheduling the delayed empty result. Empty pages should only stop the refresh spinner and send nothing. Separately, a released presenter keeps holding its view.

Right now subscribePullDownContentItems picks ids from selectContentIds(view.getPageCount()). When the list is empty, it schedules a delayed Observable.just("") so the spinner stops after about a second. Then it falls through into the normal path, joins an empty list into "" and fires a request for nothing. That is a wasted call. Its result may also race with the delayed empty result. An early return straight after scheduling the empty branch fixes this. Guarding the join or the request instead would leave two code paths to keep in sync, so I prefer the return.

release() is currently empty, so the presenter keeps its view after the screen goes away. I'll clear view there. Because the empty branch delivers its result after a delay, that callback and any in-flight request callbacks probably need a null check on view. Those still need a look. A test should confirm three things: an empty page sends no request, the empty result still reaches the view, and a callback after release() does not crash.